Registering custom components and looking them up in the markup-driven UI is hard to read and maintain. Tag registration and layout-converter registration go through a method called `a`. Component lookup in the view controllers goes through either `cL` or `findComponent`, and nothing in the names says which to use or what they do. I want the tag library, the layout converter library and the engine's lookup to have descriptive, consistent method names, with every caller updated. Behaviour should stay exactly the same: the same tags map to the same classes, and the same components are found by id.

Right now `registerComponents` gets the `org.swixml.SwingTagLibrary` singleton and stores it in a local called `converter`. It then calls `converter.a(name, class)` for every custom tag, from "checkbox-titled-panel" through "file-chooser". It ends by calling `LayoutConverterLibrary.getInstance().a(CardLayoutEx.class, new CardLayoutConverter())` so that `CardLayoutEx` can be built from markup. The whole thing sits behind the static `initialized` flag, so it runs once. Nothing here is broken. The trouble is that `a` says nothing about what it does, and `converter` is the wrong name for an object that is a tag library, not a converter.

The same problem shows up wherever views are wired. `FrameViewController`, `RotationGlueViewController` and `HomothetyGlueViewController` fetch controls with `engine.cL("$id")`, and `BaseTextViewController` does the same job with `engine.findComponent("$id")`. Two names for one operation, one of them unreadable, means every new controller author has to guess. I'll give the library methods intention-revealing names: `registerTag` on the tag library, `register` on the layout converter library, and a single `find` on `SwingEngine`. Then I'll move every call site over.

I'm renaming the methods at the source rather than wrapping them. One option would be a small helper in `ObjectViewLoader` that forwards to `a`. That would only tidy this one file, though, while `cL` is spread across many controllers. Wrapping would also leave two entry points alive, which is the confusion I'm trying to get rid of. Renaming outright, and folding `findComponent` into `find`, leaves one obvious name per operation. I'll also rename the local to `tagLibrary` so it matches the type.

The behaviour has to stay byte-for-byte the same. Every tag string and class pair stays as it is, in the same order. That matters because several keys, such as "label", "panel", "combobox" and "tabbedpane", probably replace built-in mappings with `SmartLabel`, `PanelEx`, `ComboBoxEx` and `TabbedPaneEx`, and any slip there would quietly change every dialog. The `initialized` early return and the final assignment stay untouched. The CardLayoutEx comment still applies. Before I pick `register` and `registerTag`, I still need to check that neither class already has a method with either name and a different signature, so the new name can't silently resolve to the wrong overload. I also need to check whether `findComponent` and `cL` really did the same thing before I merge them.

Beyond this file, I have to update every `cL` and `findComponent` caller. That includes the files listed and probably other controllers and helpers such as `bindAxisUnits` and `bindSecondaryGridFactor`, which take a `SwingEngine`. Once the old names are gone, the compiler will flag any caller I miss. That is one more reason to rename rather than keep aliases around.

A test should check that after `registerComponents()`, the tag library resolves each registered name to its class. Spot checks on "label", "panel" and "file-chooser" would cover the overridden and plain cases. A second call should change nothing. The layout converter library should return a converter for `CardLayoutEx`. An end-to-end check should build one of the existing view markups and confirm that `find` returns the expected component types for ids like "$width" and "$tabbedPane", and returns the component for "glue.alignment", which `BaseTextViewController` looks up by property path rather than a "$" id.